The Koin factory definitions, including the one that builds an AccessTokenFetcher, run their argument null checks and Android context lookup through our own util.ScopeUtils helper. These should use the standard Kotlin runtime and Koin library calls instead, so the definitions no longer depend on that in-house helper class.

Today AccessTokenFetcherFactory.invoke guards its Scope and ParametersHolder arguments with ScopeUtils.checkNotNullParameter, passing the labels "$this$factory" and "it". Then it resolves DowngradeAccessTokenApi from the scope and wraps it in a new AccessTokenFetcher. The same pattern repeats across the other definitions, such as MenuRepositoryFactory, PlacesRepositoryFactory and ConstraintsFactoryProvider. WorkManagerSchedulerFactory also uses ScopeUtils.androidContext. These helpers duplicate what kotlin.jvm.internal.Intrinsics and Koin's ModuleExtKt already provide, so I am switching every call site to those.

The swap keeps the same labels, including "$this$single" where a definition is registered as a single. That way any failure message still names the same argument. Resolution through scope.get is untouched. I change the import and the two check calls in each file. For the WorkManager definition I call ModuleExtKt.androidContext directly. Other users of ScopeUtils still need a look before the class can go. A test should confirm that passing a null scope still throws and that a normal invocation still returns an AccessTokenFetcher built from the registered API.